Tapping the pronunciation button on a word book entry is unreliable. Words or phrases with spaces or non-ASCII characters fail to play, and the UI stalls while the audio loads over the network. Pronunciation should play for any entry without freezing the screen.

Right now the click handler in WordBookItemVH builds the dictvoice URL by concatenating the raw `text` into the query string. It then calls `mediaPlayer.prepare()` synchronously and calls `start()` after the try block. So a phrase with spaces or Chinese characters produces a malformed URL. Preparing a network stream synchronously also blocks the main thread until buffering finishes. And if `setDataSource` or `prepare` throws, `start()` still runs on an unprepared player, which probably throws an IllegalStateException outside the catch.

I'll pass `text` through `URLEncoder.encode(text, "UTF-8")`. The UnsupportedEncodingException it declares is already covered by the existing `catch (Exception e)`. I'll also switch to `prepareAsync()` with an OnPreparedListener that calls `mp.start()`, so playback starts only once the player is actually ready. I'm not moving preparation to a background thread myself, because MediaPlayer already handles that with `prepareAsync()`.

The ripple animation still starts right away, before audio begins. That is acceptable for now. Error and completion handling elsewhere in the handler still need a look. A test should check that a multi-word or non-ASCII entry produces an encoded URL and that tapping doesn't block the UI thread.